Current-directory and directory helpers are used through a utility class inside the pd.internal IO package, while other IO types such as Stream already come from the shared ms.System.IO package. Consolidate so every caller, including SerializationSettings, uses the shared directory class, and the duplicate is no longer needed.

SerializationSettings defaults its output path to the current directory. It does this through DirectoryUtil from the pd.internal ms.System.IO package. The comment there explains that the output path must stay a usable directory even when writeToFile is false, because the resource stream factory relies on it. Other callers use the same helper in the same way: the document wrappers and loaders build base URLs from the current directory plus a separator, RequestFactory resolves base URLs the same way, and the font loaders use readLines and combine. Keeping two directory helpers alongside the shared IO package splits responsibility and invites drift.

I am pointing the import at Directory in the shared ms.System.IO package and calling its getCurrentDirectory. I am doing this rather than keeping DirectoryUtil as a forwarding shim. That only works if Directory exposes every member callers use: getCurrentDirectory, readLines, combine, exists, create and getDefaultCharset. I still need to check that, and that the results are the same, especially whether a trailing separator is present. The callers switch together. A test should confirm that a new SerializationSettings reports the current working directory as its output path.